In the special-line bus departure city picker, the last departure city never appears in the list, so riders can't pick it. Every departure city returned by the server should be listed after the current-city and hot-city rows, and each should be selectable.

SpecialBusCityAdapter.getCount returns cityList.size() + 1, and its comment says "one row more than cityList". But the list actually starts with two non-city rows: row 0 for the current city and row 1 for hot cities. City rows therefore probably begin at position 2, and with only one extra row counted, the final entry of cityList falls off the end and can't be clicked. I could shift the row mapping instead, but both header rows are real, so the count is what's wrong. I'll make it cityList.size() + 2 and fix the comment. An empty cityList still yields the two header rows. I still need to check that getItem, getView and the item-click handling all use the same two-row offset, so the new last row resolves to the last city and not past the end.

The test should open SpecialBusStartActivity and wait for citys_list to get its adapter. With the stubbed response, it should see four rows: two header rows plus every departure city. Clicking position 3, the last row, should return a result intent whose "cityresponse" extra is the city 扬州市.